The month picker setup in the solar generation details screen stores the current month in a local called `prev_year`, which suggests a previous year rather than a zero-based month. Rename it so it plainly says "current month", as the savings screen's picker does. Behaviour should stay the same.

When the month button is pressed, the handler reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from `Calendar.getInstance()`. It passes them as year, month and day to the picker dialog built with `RangeDateSetListener` and `DEFAULT_MODE`. The month value goes into a variable named `prev_year`. Nothing is computed from a previous year, so the name is simply wrong. Anyone reading it could think the dialog opens a year back, or that there is an off-by-one bug. I'm renaming it to `month`, next to `year` and `day`. That matches the savings screen, where `startYear`/`endYear` become `currentYear`/`currentMonth`.

This is a rename only. The value is still the zero-based `Calendar.MONTH`, and it goes to the same argument position. The format patterns, the listener arguments and the dialog mode are untouched. I should check that no other line in the handler still refers to `prev_year`, or the file won't compile. There is no new logic to test. At most, a check could confirm the dialog still opens on the current month and year.